When the orders list menu is built after the data has already loaded, for example when the menu is rebuilt or there is no network at all, neither the online nor the offline mode item appears. The user cannot see or switch the search mode. The menu should show the mode already chosen.

Right now onCreateOptionsMenu in ListPedidosFragment hides both itemOnline and itemOffLine without any condition. It assumes loadData runs afterwards and makes one of them visible. That only holds if the menu exists before loadData decides the mode. If the menu is created or invalidated after that point, both stay hidden for good. Probably the offline path with no network hits this most often.

I don't want to repeat loadData's logic in the menu. Instead I'll set visibility from state that already exists: mAdapter is assigned when the decision is made, and MODO_PESQUISA holds PESQUISA_ONLINE or PESQUISA_OFFLINE. With a null adapter both items stay hidden, as they do today, so the early case doesn't change. A test should sync data, cut the server, open the orders tab, wait for the rows, invalidate the menu, and check that menu_action_go_offline is visible.